The per-frame hooks carry misleading names. Scenes get their frame time through onScroll(percentX, percentY), and the camera controller gets it through onScaleChanged(scale). Comments across the code have to explain that the "x offset" or "scale" is really elapsed time. This confuses readers, and it is easy to mix it up with real touch and drag input. Per-frame time should reach scenes and animation controllers under names that say plainly that they are a frame update with a time delta. Behaviour must stay exactly the same.

Each frame, the renderer calls activeScene.onScroll(frameTimer.timeDelta, frameTimer.timeElapsed) and the same for the overlay. The wallpaper scene then forwards that delta to camera.onScaleChanged(xOffset). In FullBodyCameraScene, onScaleChanged uses its scale argument as time. It advances zoomTime toward ZOOM_DURATION. When not zooming, it closes scale*5 of the gap to zoomTarget. It also counts shakeRemaining down to 0. The name says "scale", the body treats it as time, and the comments exist only to bridge that gap. This is why the code is confusing.

I'll rename the controller hook to update(float timeDelta) on AnimationController, and the scene hook to update(timeDelta, timeElapsed) on Scene. The rename follows through every override and caller: FreeScene, SettingsShortcutScene, the Spiderman wallpaper and the renderer. The other option is to keep the old names and add more comments, but that keeps the trap in place. The scene's onDrag also gets its second parameter renamed to yOffset, so the real input handlers read like input. The arithmetic stays identical, so the overshoot note still holds with the renamed variable: any timeDelta above 0.2 overshoots the free zoom. Comments that mention "onScroll" as the per-frame step need rewording too, and I should check the remaining files for overrides that would silently stop being called.

CameraZoomTest only needs its calls renamed to update. It should keep pinning the smooth free zoom toward both targets, and the timed ease back to centre with no jump at the start. Those assertions unchanged show that the behaviour is unchanged.